The goal-count test checks that ordinary matches count the goals they clear, and that a move breaking frozen cells spreads no new ones. It never checks that a level opens with its frozen goal equal to the number of frozen cells. A wrong starting count would go unnoticed.

Today the test seeds MathUtils.random from world and level, opens the level through Play.open, and waits. It then records the special goal count for a piece and plays up to 20 moves until that count changes, comparing the frozen() set before and after each move. So it checks what happens during play, but nothing about the starting state. If the frozen goal disagreed with the cells actually frozen on the board, every later check could still pass.

I want one assertion right after the wait, before any move, guarded by the existing checkFrozen flag so levels without frozen cells are skipped. It compares frozen().size() with GameStateHolder.layerGoalsLeft.get(2), which I take to be the frozen layer's slot; that index probably deserves a second look. It needs the assertEquals import, and the class comment should say the frozen goal asks for every frozen cell.